The workout screens in the app, including the BLE bicycle treadmill activity, still look up their views with explicit casts on every findViewById call, for example casting to ImageView, TextView, LinearLayout or CircleProgressBar. Since API 26 that method is generic and infers the type from the field being assigned, so these casts are redundant. They add noise, trigger lint warnings, and give one more place that has to be edited when a view's type changes. I'd like the redundant casts gone from the view setup in this activity and its sibling workout screens, with no change in behaviour.

Right now initViews in BicycleTMBleActivity assigns each field by casting the result of findViewById. The buttons are cast to ImageView, the control panel to LinearLayout, the progress bar to CircleProgressBar, and the readouts such as speed, time, distance, kcal, heart rate, rpm and resistance to TextView. The add and reduce icons are cast to ImageView as well. Every one of these assignments targets a field whose declared type already says what the view is. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts do nothing.

The fix is to drop the casts and keep everything else as it is. The listener wiring stays, including the shared resistanceTouchListener on ivAdd and ivReduce. The early call to showDisconnectedStatus stays where it is, as does the initial setProgress(0). I don't want to move to view binding or a binding library here. That would be a much larger change to the layouts and the build, and the sibling activities follow the same pattern and are getting the same cast-only cleanup. Keeping the change mechanical makes review easy across all of them.

One edge case is runtime behaviour. An explicit cast and an inferred type both end in a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException during initViews. The failure just happens at a cast the compiler inserts rather than at a visible cast. Inference only works because each result is assigned directly to a typed field. If any call were chained to a method that only the specific view type has, the cast would still be needed. The stray lookups through cn.smssdk.R.id.time in the sibling screens keep their odd R class and only lose the cast. I also need to confirm that compileSdk is at least 26, since the inference depends on it. The other workout activities need the same treatment so the codebase stays consistent.

There is no new logic to test. What matters is that the project compiles without the casts, and that each screen still inflates and binds its views without a ClassCastException. A simple launch test per activity would pin that down.